The BridaNor management presenter is out of step with the rest of the app. It still calls the old API module and the old language utility, implements an outdated presenter contract, and reports back to the view through callback names the view probably no longer offers. As a result the screen cannot load the BridaNor options or the COD accounts. The presenter should use the current CRM service, locale helper, contract and view. User-visible behaviour must stay as it is: Thai or English error text depending on the session language, and the connection error, with the HTTP status code appended where it is today.

Today the presenter reaches the backend through `ApiClient2.instance.codManagementApiService()`, where `ApiClient2` is an alias for the old `ApiModule`. It reads the session language with `SessionHolder.instance.getLanguage()` from the old language utilities. It implements `registerAccount` and `bridaNor` from a contract in a `bridanor` package, and it calls `onRegisterSuccess` and `onError` on the view. The view it is typed against is `app.cod.management.BridaNorManagementView`. Its contract, the service factory and the locale helper now live under the `app` packages, so this presenter is probably the piece left behind when they were reorganised.

I keep the alias names `ApiClient2`, `SessionHolder` and `BridaNorManagementPresenterContract` and only repoint the imports. That keeps the rest of the file touched as little as possible. The new `CrmServiceFactory` is used as `service()` and `LocaleHelper` as a plain object call, with no `instance`. The service methods become `getBridaNorOptions(bridaNor)` and `getCodAccounts()`. The overridden methods become `loadOptions` and `loadAccounts`. The view calls become `showOptions()` and `showError(...)`. The contract import points at `app.cod.management.BridaNorManagementPresenter`, which has the same simple name as this class. That is why the alias is needed, but it is still unclear, and I need to check that it resolves to the interface and not to this class. I could rename the aliases to their real names, but that would spread the change across every call site for no behavioural gain.

The error handling must come through unchanged. In `loadOptions`, an `HttpException` body is parsed. If the language is exactly "th" the Thai display text is shown, any other value shows English, and a missing message becomes an empty string. If parsing throws, the generic `txt_connection_error` string is shown instead. A non-HTTP failure also shows that generic string. In `loadAccounts`, the other HTTP failures append " (" + code + " )" to the connection error, and that exact format stays. One thing I notice: the success consumer for options ignores `result` and calls `showOptions()` with no argument. It also still carries the "Register Cod Account Success" comment. Whether `showOptions` should take the `CodOptionsAccountResponse` depends on the view's current signature, which I need to confirm.

No other code file changes alongside this. So the contract must already declare `loadOptions` and `loadAccounts`, and the view must already declare `showOptions` and `showError`. The service must already expose `getBridaNorOptions` and `getCodAccounts` returning Rx types, and `LocaleHelper.getLanguage()` must already exist. I still need to check each of these signatures. The success path of `loadAccounts` may call other view methods that also need to match.

A test should mock the service and the view and pin down several things:
- A successful options call triggers `showOptions`.
- An HTTP error body yields the Thai text when the language is "th" and the English text otherwise.
- An empty string is shown when the display text is missing.
- A malformed body falls back to the connection error.
- A non-HTTP error shows the plain connection error.
- For accounts, other HTTP codes produce the message with the code appended in the existing format.